The doodle and mosaic editors have no tests that draw on the picture. Nothing checks that a stroke lands in the chosen colour, that the eraser removes only what it crosses, or that painted mosaic ends up in the saved file at the right place. Tests need a way to simulate a finger dragging across a drawing view.

The shared test helper class already covers pixel comparison with a tolerance and waiting for the main looper to go idle. It cannot produce touch input, so a drawing view never receives a path to record. Most of the new doodle and mosaic tests need strokes, often several per test. I'd rather keep one touch helper here than hand-build MotionEvents in every test. It sends ACTION_DOWN at the start point, a run of ACTION_MOVE events interpolated toward the end point, and ACTION_UP at the end, all through dispatchTouchEvent on the given view.

The step count is the drag length divided by 10 px, with a floor of 1. That keeps a zero-length drag to one move, and lets a path-based view see intermediate points instead of one jump. Event times are fixed at 0, which is probably fine for views that only read coordinates. The tests should pin down the colour at the stroke midpoint, the untouched background next to it, and the coordinate mapping through the mosaic's scaled bitmap rect.